The list adapters fill their text views through a view-holder helper called setText2. The trailing "2" makes it unclear how it differs from a plain setText. The text-setting call should have one clear name, used the same way across the app, including the payment-record list here. What each row displays must stay exactly the same.

In the payment-record adapter, each row sets four text views through holder.setText2. The time in SJ has "T" replaced by a space. SKBH is prefixed with "凭证号：". JE is formatted to two decimals with R.string.rmb. The type goes in R.id.type. The same setText2 calls appear in the fee-detail, store and flea-market adapters. So I am moving every caller onto setText at the same time, probably while the view holder drops setText2. I will confirm in the holder class that setText takes an id and a string and behaves the way setText2 did. If it formats, ignores nulls or handles visibility differently, the rows could change.

I am only changing the call name. The formatting, the null-to-empty conversion and the Float parsing of WYPZ_SKJE stay as they are. Before removing the old method, I will search the project for any remaining setText2 callers, since more files than these depend on it. A test should bind a sample record and check that SJ, SKBH, JE and type show the same strings as before.